The ComposableSingletons holder classes, including SettingComposables, carry their SMAP source-mapping string on an annotation named `ps.x1_2`, whose meaning is unclear. Debuggers, stack-trace tools and Compose tooling look for the standard Kotlin source debug annotation to map inlined Composer code back to lines in the Kotlin sources. These classes should carry that standard annotation, so the mapping is recognized.

Right now SettingComposables imports `ps.x1_2` and annotates the class with it. The annotation holds a full SMAP string mapping SettingScreen.kt and the inlined Composer.kt range back to source lines. The string itself looks correct. The problem is the annotation type: tooling that reads source debug info expects `kotlin.jvm.internal.SourceDebugExtension`, and it has no reason to know what `x1_2` means. So I'll swap the import and the annotation name and keep the SMAP text byte-for-byte. Rewriting or trimming the text would break the line mappings it encodes. I could instead keep `x1_2` and teach consumers about it, but that pushes an opaque name onto every tool.

The same pattern appears in the other singleton holders: ShareDialog, AppTabBar, EvnoTraScreen, AppOutlinedButton, PermissionListItem, RealNameAuthScreen and MireNorSwitch. Each needs the identical swap. Some of them pass the string bare and others pass it in array braces. Both forms work for a single-string array element, so I'll keep whichever form each file already uses. After that I should search for any remaining `x1_2` uses. A check should confirm each class compiles and exposes the SourceDebugExtension value unchanged.